The stream screen presenter is very hard to read and maintain. Its fields, method signatures, casts, logging calls and navigation helper use short, unclear type and class names such as e.a_2, e.b_2, e.d_2, f.a.a_2 and z. A reader cannot tell what is an observable, an observer, a scheduler or a logger without tracing each one. I want the presenter to refer to these types by their real library names, with the behaviour unchanged. The neighbouring presenters are getting the same cleanup, and this file should match them.

StreamPresenter2 wires view events to the API through reactive chains. Every type in those chains has a cryptic name. The fields streamUpdates, refreshEvents, postEvents, the schedulers and the post and dismiss subjects are typed e.a_2, e.b_2 and e.d_2. The constructor takes an e.i.b_2<CharSequence>. Filters cast method references to e.c.f_2. The main thread scheduler is reached through e.a.b.a_2.a(). Logging goes through f.a.a_2. Up navigation calls z.b, and the GCM task goes through com.google.android.gms.gcm.b_2. Behaviour is fine. The problem is that nobody can read this without a lookup table.

Reading how each name is used tells me its type. e.a_2 has static b(item), c() for an empty stream and a three-argument zip-style a(...), so it is Observable. e.b_2 only receives values through a(...), so it is Observer. e.d_2 is passed to the a(...) and b(...) scheduling calls, so it is Scheduler. e.a.b.a_2.a() is the Android main thread scheduler. e.c.f_2<T, Boolean> is Func1. e.i.b_2 is PublishSubject. e.g_2, with its a(Throwable) error callback, is Subscriber. z.b(activity, intent) is NavUtils, and the gcm b_2.a(context) is GcmNetworkManager. The sibling presenters apply the same mapping, for example ChatStreamPresenter and AddressBookPresenter, so I follow it to keep the names consistent.

I am only replacing type and class references. The short method names (.a, .b, .c, .h) stay exactly as they are, because renaming those would change which overloads are called and would make a pure relabel risky. Keeping the calls untouched means the operators, thread switches, the 400 ms favorite debounce and the subscription order all stay identical. I add imports for the library types and drop the e.g_2 import.

Logging needs the most care. f.a.a_2 has four entry points, and I have to map each one to a Timber level. The a calls become Timber.v and the c call becomes Timber.i. Both b and d become Timber.w. Some of these calls carry a Throwable as the first argument, such as "Error in camera result" and "error uploading avatar", and each must keep that argument so stack traces still get logged. The log level each call lands on still needs a check against the logging library. A wrong mapping would not break anything, but it would quietly change which messages appear in release logs.

The casts on filter lambdas (isDeletable, checkFavoriteToggle, submitPost) must become Func1 with the same type parameters, or overload resolution between filter and other a(...) variants could change. performFriendAction stays a raw Observable, as it is today. The comment that mentions e.a_2.c() should name Observable.c() so the prose matches the code. The constructor signature changes its parameter type name, but the type itself is the same, so callers probably need no edits. The Dagger wiring for these fields should still be checked to confirm it compiles.

The main test is that the module compiles and the presenter behaves exactly as before. A presenter test with test schedulers could confirm a few things: deleting a post still pairs the local post with the response, a favorite toggle still waits 400 ms on the computation scheduler, and an airplane-mode-off broadcast still schedules the "refresh-stream" one-off task. A quick check of log output at each level would confirm the Timber mapping.